Variable names in the events sending code have drifted and now mislead. In requestSendTask the returned Result is called "poster", which is the name of an unrelated database concept. Names should say what each value holds, so the code reads correctly when maintained, with no change in behavior.

requestSendTask builds a Result<AsyncTask> named poster. If sendTask is already set, it completes that result at once with a null task. Otherwise it wraps the result in a SendEventsCallback held in a local, cb, and attaches that to storage.loadPendingEvents(). The name poster clashes with DatabaseTaskPoster, which is a different thing, and cb is used only once. I'll rename poster to result and pass the new SendEventsCallback straight into addCallback. The same cleanup belongs in the nearby classes. RetrySendCallback's parameter dispatchRequests becomes events, since the list holds pending events. The DatabaseTaskRunnable field queue becomes poster, since it holds a DatabaseTaskPoster.

These are pure renames, so the control flow and the sendTask null check stay exactly as they are. No new test logic is needed. The existing tests should still pass: one with a send task already running gets a null task back, and one with none triggers a pending-events load.